CheckTokenResponseSerializer calls the decoder and encoder through unclear one-letter methods (f, e, v, p), so it is hard to read or check against the kotlinx.serialization contract. It should read as plain kotlinx.serialization calls, like the other response serializers being cleaned up, with the same behaviour.

Right now deserialize loops on compositeDecoder.f(descriptor) until it returns -1. Index 0 reads auth through compositeDecoder.e with AccountChangeAuth.INSTANCE, and any other index throws. serialize writes auth through enc.p only when enc.v(descriptor) is true or auth is non-null. These map to decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I'm renaming the calls in place rather than restructuring the serializer so the loop, the switch on index and the null-auth rule stay exactly as they are. One detail needs care. shouldEncodeElementDefault takes an element index, and the current v call passes only the descriptor, so I pass 0 for auth.

The sibling serializers, such as CheckBlockResponseSerializer and RegistrationFieldsByTypeResponseSerializer, get the same treatment. The remaining calls in this file still need a look, such as the calls that open and close the structure and the unknown-field throw. A test should pin down three things. A round trip with auth present must work. With auth null, the field is written only when the encoder asks for defaults. An unexpected index must still throw.